The board-game screens that share the common game base each refer to the same inherited state and helpers under different names: the round-started flag, the per-turn time limit, the round clock, the round-over flag, the per-seat score refresh, the "should this side send its move" check, the two move sounds, the board centre and the seat colour setter. The points-round screen still uses its own local spellings, so it no longer lines up with the base class the other screens now follow. It should use the same shared vocabulary as the other screens, and its gameplay, timing, networking and sounds should stay exactly as they are.

Right now the points-round screen's restart path sets `started`, gives each turn a `turnTimeLimit` of 20, stamps `startMillis` from `System.currentTimeMillis()`, clears `finished`, resets `turn` to -1, allocates `points` and calls `resetSeat` for every seat. The move handler gates the outgoing `MoveCheckersMessage` on `isMyTurn()`. It plays the move sound through `gdxDialog` with `myTurnSound` or `otherTurnSound`, depending on whether `currentPlayer` is 0. Layout centres the board and the loading label with `centerX()`/`centerY()`, and `createRoundInfo` reaches into `roundInfoTable.setPlayerColor` directly. The other screens (Gomoku, SeaBattle, Reversi) are moving to one shared set of names for these same members. This screen still uses its own, so it has to follow.

This is a rename, not a redesign, so I keep every value and control path as it is. The time limit stays at 20.0F, the clock is still read at the same point after `onLoadStart()`, the round-over flag is still cleared, and the per-seat refresh still runs in the same three loops: on restart, after counting a move's points, and when the starting counts become the baseline. The -1, -1 "no move yet" convention for `oldTurn < 0` is left as it is, and so is the sound branch on `currentPlayer == 0`.

Two spots need more care than a mechanical swap. The first is the send guard. `isMyTurn()` becomes the shared `isSeatVisible()`, the predicate that Gomoku, SeaBattle and Reversi now use before sending a `MoveCheckersMessage`. Its name suggests something other than "is it my turn", so I still need to confirm that it returns the same thing for this screen in local, bot and online play. Otherwise a move could go out twice or not at all. The second is sound. `gdxDialog` is an unclear name for something that plays a clip. Gomoku and Reversi use `game.playSound` with `firstPlayerMoveSound` and `secondPlayerMoveSound`, so I switch to that and still need to check that those assets are the same clips as the old pair.

For the seat colours I call the base helper instead of the table method. That keeps the table an internal detail of the base class. It only holds if the helper forwards to the same table and its indices 0 and 1. Centring goes through `boardCenterX()`/`boardCenterY()` with align 1, so the board and the loading label stay centred on the same point, assuming the renamed helpers compute the same thing as the old ones.

Beyond this file, the base class has to expose the new names, and every other subclass has to move at the same time or the build breaks. The shown screens make matching changes: the round-start flag, `timeLimit`, `showSeatScore`, `endGame` replacing `finishRound`, `nextSeat`, the shared move sounds, and Reversi's layer enum now coming from `CardGameScreen2`. I still need to look for any leftover uses of the old names in subclasses that aren't part of this work, and for any reflective or string lookups of those fields.

A test should pin down the behaviour that must survive the rename. After a restart the time limit is 20, the round is marked started and not over, `turn` is -1, and the score display is refreshed once per seat. A move sends exactly one message when the local side owns the seat and none otherwise, with -1, -1 for the first move. The first or the second move sound plays according to `currentPlayer`. The board and the loading label are centred, and the two seat colours match `colorFor(0)` and `colorFor(1)`.